When new online data arrives, the map fragment clears its marker lookup but leaves the old markers drawn on the map, so stale pins pile up with every refresh. It also builds a camera update and never applies it, so the view never moves to the data. Each refresh should show only the current markers, with the camera positioned on them.

In the observer, a non-empty list triggers a reset: it clears onlineBeanMap, calls addMarkInfo for each onlineBean, and then builds a cameraUpdate from latitude, fl and the 30f tilt and bearing values. A null or empty list leaves everything alone. Clearing the map only drops the references, because the Marker objects are the keys of onlineBeanMap and are still attached to the AMap. Each refresh therefore adds a new set of markers on top of the old ones, and those old markers no longer resolve to a bean in the click lookup. The camera update is created and then discarded.

The fix is to call remove() on every key in onlineBeanMap before clearing it. I prefer that over amap.clear() because clearing the whole map would also wipe any other overlays the fragment may draw. After the rebuild, I apply the update with amap?.moveCamera, using the safe call since amap may be null. I keep moveCamera rather than animateCamera so the jump on refresh stays simple. A test should check that after two non-empty emissions only the second set of markers exists, and that an empty emission leaves both markers and camera untouched.